Several publish and circle tests repeat the same five-step sequence to check that a failed release recovers. The video upload is refused and the release fails with a message. The post to the form's path is then lost and the release fails with the same message. Finally the network is healed. This sequence is copied in five places. Separately, the two network-fault helpers in the test base class each rebuild the intercepted client by hand. I want this repetition gone, so each test states its double failure in one line and the client setup lives in one place.

Today `failing(path, answer)` and `postedTo(path)` both start the same way. Each saves the healthy `OkHttpUtils` client once into the static `healthy` field, then calls `OkHttpUtils.initClient` with `healthy.newBuilder().addInterceptor(...)`, and only the lambdas differ. Because each one builds from `healthy` and not from the current client, the last call replaces any earlier interceptor. That behaviour is worth keeping and stating. I'll pull the shared part into a private `intercept(Interceptor)` whose doc says calls go through the interceptor given last, until `healed()`. This needs an `okhttp3.Interceptor` import. The lambdas stay as they are, and `postedTo` still returns its list, which fills as requests pass.

On the test side, CircleTest once and PublishTest four times call `failing("/file/upload", REFUSED)`, `releaseFails(form, msg)`, `failing(postPath, null)`, `releaseFails(form, msg)`, `healed()`. Only the form, the post path (`/circle/add`, `/supply/add`, `/supply/update`) and the message change. One protected `releaseFailsTwice(form, postPath, message)` covers every case. I considered a more general helper that takes a list of fault paths, but every caller follows the same shape: upload refused first, then post lost. A fixed helper reads better at the call site.

Once every caller goes through the new helper, `releaseFails` can become private. That keeps tests from leaving faults installed without healing. I still need to check that no other subclass calls `releaseFails` directly, because narrowing it would break them. The order inside the helper matters. The second `failing` replaces the upload refusal, so the second attempt really reaches the post and loses it there. It does not fail again at the upload. Ending with `healed()` lets the caller's following `release(form)` run against the real client.

For verification, the existing tests are the check. Each must still see its message toast twice and then a successful release. The assertions after that, such as the picture being sent once, confirm that both failures left no stray state. If a test changes behaviour, the likely cause is a differing path or message at a call site, not the refactor itself.